The memory-release callback chain in AdbCommand is cluttered with generic lambda parameter names (result, result1, result4) and copies into throwaway locals (val0, val1). This makes the before/after memory delta hard to follow. Clean it up so the intent reads directly, with no change in behaviour.

The chain samples available memory, lists packages, force-stops them, drops caches, then samples again. Today the first sample arrives as `result` and is copied into `Long val0`. The package list is `result1`. The second sample is `result4`, copied into `val1`, and then `val1` is overwritten with `val1 - val0` before being handed to `AdbUtils.success`. None of those copies does anything. Renaming the parameters to `before`, `packages` and `after` and passing `after - before` inline says exactly what the comment above it describes.

Both values are probably boxed `Long`s, so the subtraction still unboxes them, as the old code did. A null from either sample would throw in both versions, so that stays as it is. I leave `ok`/`error` naming and the fail paths alone. A test should confirm that the callback gets after minus before, that a negative delta is passed through, and that failed sampling or listing still fails. Similar dead-local cleanups in AdbUtils and ADBClient go along with this one.